The shared SQL database class is still named MainDatabase, yet the registry exposes it through getSqlDatabase(), so the type name and the accessor disagree. Rename the class so the two match across activities, adapters, services and helpers, with no change in behaviour.

OptionReminderActivity holds its profiles field as a MainDatabase, and it imports that type from the database package. Many other classes do the same thing: BaseNursingActivity, Settings2, GraphViewBase, SyncWriter, CopyDatabaseService and WizardStartActivity all take the object from DatabaseRegistry.getInstance().getSqlDatabase(). NursingDatabaseHelper also calls the static isOzPumpingUnit on the class. The accessor already calls this object the SQL database, so the class name is the odd one out. I am doing a plain rename rather than adding an alias or subclass, because a second name for the same type would only prolong the confusion.

In this file the work is small: the import and the field type change, and everything else in the activity stays the same. The class file itself, its constructor and any remaining references probably also need updating, and a project-wide search for MainDatabase should come back empty. The change is structural only, so the check is that the project compiles and the existing tests still pass. I am adding no new behavioural test.